The fragment flag that HtmlTextTask sets from the menu state and ContentLoaderTask reads to pick its delay is called isLoading, which misdescribes what it holds and confuses readers of the delay logic. The flag should be renamed to isLoaded everywhere, and loading behaviour should stay the same.

Right now HtmlTextTask.run assigns fragment.isLoading from MainActivity.instance.menuHelper.getMenuState() on every run, before it sets the HTML text. ContentLoaderTask posts that task, then sleeps 3000 ms, or 1000 ms when the flag is false. The flag's name suggests a loading state, but its value is the menu state, so the name misleads anyone working on the delay. I'm doing a plain rename to isLoaded rather than changing what the flag holds. Changing its meaning would alter the timing, and that isn't what's being asked for.

The field is probably declared on ZodiacFragment2, so that declaration has to change. The class comment here, and the comment and condition in ContentLoaderTask, need the new name as well. Any other reads of the field, and any copies in similar fragments, still need a look. A test should check that the delay is 3000 ms when getMenuState() returns true and 1000 ms when it returns false, the same as before.